Uploading a badge photo in the badge upload screen fails in ways the user cannot see. When the upload throws, nothing tells the user and the submit button probably stays disabled, so they are stuck. Returning from the picker can also crash if the picker dialog was never created. Users need a clear failure message and a way to retry.

The upload runnable catches every exception and only prints the stack trace. The user gets no feedback, and mSubmitBtn is probably left disabled from when the submit started, so the screen is stuck. The catch runs on a background thread, so I post back through imgHandler. There I show "工牌上传失败" with ToastUtil.shortToast and re-enable mSubmitBtn. Doing it through the handler rather than directly matters because the toast and the button both need the main thread. A likely cause of the failures is that the request sets its own "Content-Type: multipart/form-data" header. That header has no boundary, and it may override the one MultipartEntity produces. I drop it and let the entity set the header itself.

In onActivityResult, head_image_dialog.dismiss() is called on every result, even a cancelled one. That throws if the dialog was never built, for example after the activity is recreated. I guard it with a null check. Tests should cover three things: a failed upload shows the toast and re-enables the button, a cancelled result with no dialog does not crash, and the outgoing request carries a boundary in its Content-Type.